The PNG reading code does not line up with the rest of PNG handling. It takes its text-chunk type from an unclearly named package, separate from the other chunk types, and builds a different PngImage type from the one that can decode pixels and carry chunk information. PNG files should read into a single image type that carries their resolution, XMP, background and tEXt text.

This file takes every chunk type from the pngchunks package except the tEXt chunk. That one comes from com.belvovio.watermark.internal.c.a.s.internal.pngread, a package whose purpose is unclear. Meanwhile the chunk parser registry maps "tEXt" to PngTextChunk::new in pngchunks. That class stores the Latin-1 keyword and text and returns them from getText. If this file keeps the other import, any type check or cast on a parsed tEXt chunk here refers to a different class from the one the registry produces, so text metadata would probably be missed or fail. Pointing the import at pngchunks puts all chunk types in one package. The image import has a similar problem. This file uses the PngImage in drawing.graphics.imaging.fileformats.png. The PngImage in core.api.imaging.fileformat.png is probably the one that gains create(imageInfo, context), which decodes pixels via ImageIO from the rewritten chunk stream and keeps the stored colour type. It probably also gains initialize/getImageInfo, which keep resolution, XMP, background and text. Switching the import is simpler than copying those methods into the older class.

Other references to the old text-chunk package and the old PngImage still need a look, and if nothing else uses them they may be removable. In getText, a tEXt chunk without a null separator depends on what PngXmpChunk.indexOfNull returns in that case, which also needs checking. A test should read a PNG with a tEXt chunk and check the keyword and text, Latin-1 included. It should also check that the result is the core api PngImage with the right colour type and non-null image info.